The video edit dialog's view fields in the Weike list activity have names that don't match what they hold. The cover picker is called emptyView. The title and author clear icons are coverDeleteIcon and coverPlayIcon. The author field is descriptionEdit, and the description field is tagEdit. The notice dialog has the same problem: noticeView is its left button and editPanel is its right one. The binders have to carry comments warning people to "go by the id", and this has already made the form-filling and save logic confusing to read. Rename these fields so each name says what the view is, with no change in behaviour.

Right now VideoInfoViewBinder.onViewInflated looks up each dialog view by id and stores it in a field on the activity. The mapping is off: iv_title_del goes into coverDeleteIcon, iv_author_del into coverPlayIcon, et_video_author into descriptionEdit, and et_video_description into tagEdit. A comment explains all this. The logic downstream still works, because WeikeEditClickListener reads descriptionEdit as the author and tagEdit as the description. fillEditForm does the same, putting getAuthor() into descriptionEdit and getDescription() into tagEdit. TitleViewBinder has the same trouble with noticeView (btn_left) and editPanel (btn_right).

I'll rename by what the view is. The binder becomes coverPickView, titleClearIcon, authorClearIcon, authorEdit and descriptionEdit. The notice buttons become noticeConfirmView and noticeCancelView. The awkward part is that descriptionEdit is reused: it moves from the author field to the description field. So every place that reads it has to be checked, or author and description will silently swap. These are the fields, fillEditForm, the author and description reads in the confirm branch, the iv_author_del clear branch, and the test. In fillEditForm the author block becomes the authorEdit block, and the description block now uses getDescription(). Click listeners stay attached to the same views, only under new names. The title lookup in the binder and the confirm and cancel button lookups don't change. I'll cut the misleading comments down to a short id note instead of keeping the "go by the id" warning.

The existing activity test should keep checking that text typed into authorEdit is saved as the author and text in descriptionEdit as the description, with "Ann"/"Adding fractions" and "Bob"/"Rounding decimals". It should also check that clicking coverPickView starts SelectImageActivity, and that noticeConfirmView carries out the pending delete. I'll update the test to the new names, and it should pass without changing any of its assertions.